The workspace selection list view does not compile. It imports and implements the provider's update listener by a binary-style name that uses a dollar sign, which Java source cannot resolve. The view must build and keep receiving new workspace lists from its provider.

Today WorkSpaceSelectionListView imports RecyclerViewAdapterBaseProvider$UpdateListener and implements it with WorkSpaceSelectionItem as the type argument. That dollar-sign form is how a nested type looks in compiled class names. In source, a nested interface has to be named through its outer class, so javac cannot find the type. The behaviour is fine; only the reference is broken. The fix is to import RecyclerViewAdapterBaseProvider and implement RecyclerViewAdapterBaseProvider.UpdateListener<WorkSpaceSelectionItem>. That is the same qualified form SimplifiedPlaceProvider is moving to and the form the Kotlin ResidentsSelectionView already uses. I could import the nested interface directly instead, but qualifying through the outer class matches those neighbours.

The methods this view overrides, probably onNewList and onNoItemsToDisplay, keep their signatures. I should still check that they match the interface's generics. The Kotlin ResidentsSelectionView now types its listener over nullable items, so the Java side may also need unchecked list casts. A compile of this module is the real test. After that, a quick check that a new list from WorkSpaceSelectionProvider still reaches the adapter is enough.